Coroutine scopes in the app go by several names: CoroutineScope2, a TaskScope alias, and an unclear an0 type in the radio service. This makes the code hard to follow and easy to mix up. Everyone should use kotlinx.coroutines.CoroutineScope directly, so one scope type is used throughout.

In PlaylistTextUtils the composable takes the value from EffectHost.rememberCoroutineScope and casts it to CoroutineScope2. It is the same kind of object that MainScreen casts to TaskScope in another place and that RadioService stores as an0, which it builds through v43.b. I want every holder and consumer to name kotlinx.coroutines.CoroutineScope itself. That means the cast here becomes CoroutineScope and the import gets added. I prefer that over keeping CoroutineScope2 as a shared alias, because an alias still hides what the type really is.

Everything the scope passes through has to change together. That includes PointerHandler, KeyEventHandler, the MainScreenContent field and constructor, tvMoveRow, SaveM3uCoroutine.invoke, and RadioService's field, which should be built with CoroutineScopeKt.CoroutineScope. A cast that is left behind to a type that no longer matches would probably fail only at runtime. So a test should open the playlist editor and MainScreen and confirm that the scope casts without error and launches its jobs.